In the doctor list, a doctor who has no photo URL sometimes shows another doctor's head photo. This happens because rows get reused while scrolling. A doctor without a photo should show an empty head image, never a stale or wrong picture.

In the adapter's convert for DoctorYzInfo, iv_head only gets a Picasso load when item.docphotourl is non-empty. Otherwise the view is left alone. BaseQuickAdapter recycles item views, so a recycled row keeps the bitmap from the doctor it showed before. Worse, a Picasso request started for that earlier doctor may still be running. It can finish after binding and write the old photo into the row. So clearing the drawable alone is not enough.

For an empty URL I cancel any pending request on iv_head through Picasso.with(mContext).cancelRequest, then set the drawable to null. I considered loading a placeholder resource instead. But I don't want to choose an image asset here, and null matches what "no photo" means today. The non-empty branch stays as it is, because Picasso already replaces the earlier request on the same target.

A test should bind a row with a URL, rebind it with an empty URL, then let the first load complete. The row should still show nothing.